The Swing dialog tests look up components with a predicate that tests the class with instanceof, and then cast the result. The same boilerplate is repeated in every test, and when a component is missing or of the wrong type the failure is unclear. The lookups should be written by naming the wanted component type, so that the helper returns a typed component directly and these tests read more cleanly.

Right now, in the JAddCompliancyTemplateLines test, each table is found by calling find(dialog, c -> c instanceof JTable) and casting the result. The second table is found by excluding the first one inside the same predicate. The JABSOptionsComboBox is reached the same way, with an instanceof check followed by a cast. The RowLocationButton test already uses a typed form, find(w, JTable.class, t -> true), from the shared TestWindows helpers. So I'm switching this test to that same three-argument form and dropping the casts. The table filter becomes t -> true for the first table and t -> t != available for the second, so the two tables still come out in the same order.

The same conversion is needed in the contract search, customer picker and other dialog tests, where components found by name also get their type named. The old untyped find probably needs a look to see whether anything still uses it. For testing, the existing assertions on names(available) and names(selected) should still pass unchanged. That shows the typed lookup picks the same two tables as before.